The channel selector works out a channel id and token for each app, but setChannelToken throws them away, so the app never knows which pair it was given. The chosen pair should be stored as the app's settings and stay readable afterwards. Each known app gets its own pair, and unknown apps get the default zqb pair.

Right now ChannelSelector.setChannelToken(id, token) has an empty body. selectChannelByAppId does its lookup, and nothing remains afterwards. The fix is to have setChannelToken write both values into ConfigManager. ConfigManager needs two new properties, jxw_channel and jxw_token, that go through SpUtils so they persist. Their getters read back from SpUtils with "" as the default, so a fresh install reads empty until the selector has run. I'm keeping setChannelToken as the single place that writes the values. That's better than changing every branch in the selector, because the callers already pass the token by name, and the doc comment only needs to say that the pair is now kept.

The existing test everyAppFindsItsChannelAndToken goes through every SystemEnum id plus "no-such-app", but it asserts nothing. It should check the full expected table. Most apps use their own prefix. YK, YZ and YXJL all share "yxjl". Anything not in the table, including the unknown id, falls back to "zqb". For each app the test should assert that channel and token are prefix_jxw_channel and prefix_jxw_token, which proves the values are actually stored and read back.